The base repository no longer compiles against the code around it. Its repository interface now exposes the app version, auth status and its LiveData, the auth uid, the locally stored manager and the device info as read-only properties, not getter functions. The auth helper, the ERP product and manager responses and the stored Manager model have also been renamed in places. The repository needs to line up with all of these so the project builds again. Every value must still be read live from its source, and the ERP manager sync must keep its current behaviour.

Right now BaseRepository implements IBaseRepository through getter functions: getAppVersionCurrent, getAuthStatusLiveData, getAppVersionStoreLiveData, getDeviceInfo, getAuthUid, getAuthStatus and getManagerLocal. The interface now declares at least authUid and appVersionStoreLiveData as vals, and probably the others too. Those functions therefore no longer override anything. The collaborators have also shifted. KtAuth is now reached through getAuthUid() and getAuthStatusLiveData(), the ERP product result exposes ArrayProducts, ManagerRemote exposes TypeRetailPrice, and the stored Manager carries erpUid and defaultTypePriceUID, which CartViewModel already reads.

I am turning each getter into an overriding property with a custom get() and not an initialised val. That matters most for authUid, authStatus and managerLocal. They have to reflect whoever is signed in and whatever SharedHelper holds at the moment they are read, not the values from when the repository was constructed. appVersionStoreLiveData should also keep asking the DAO on each access, as the old function did. deviceInfo is a plain injected dependency, so the simplest fix is to promote the constructor parameter itself to override val. saveSyncTimestamp takes its own deviceInfo parameter, which now shadows that property. It is fine because it already passes the argument straight through.

Types need attention. authUid is String? in the interface, and appVersionStoreLiveData is now LiveData<AppVersionStatus?>, so the DAO's return type has to fit. Callers also change because of the nullable property. In BaseViewModel, authUid is checked with isNullOrBlank before startSyncFirebase, and that check probably no longer smart-casts, so it needs a non-null assertion there. Other callers of the old getter names across the project still need a look.

In updateSharedManagerViaRemoteData I keep the copy-based approach. It still replaces only two fields, now erpUid and defaultTypePriceUID, with remote.id and the id of remote.TypeRetailPrice. I am updating the doc comment so it names those fields. A test should pin this: after the update, every other stored manager field is unchanged and those two carry the ERP values. A second test should check that two reads of authUid or managerLocal, with a change to the source in between, return different values, proving the getters are not cached. The product loop should still skip items whose category is null.